When the live room is already open and a different live item is opened, the room keeps the previous item's tab pages and adds its three pages after them. The pager then shows more than three tabs, and the first tab may still show the old item's content. Opening another item should leave exactly three tabs, all showing the new item.

When a new live item reaches the existing room (probably through onNewIntent, which is what the test drives), the code calls setContentView and then initViews again. The fragments list still holds the previous item's pages, so initViews adds its three pages after them. The fragment manager also still holds the old fragments under their tags. A pager adapter that looks up pages by tag would probably get the old instances back, so the first tab would show the old item. Clearing the list alone is not enough, because the manager still has the fragments. Removing them from the manager alone is not enough either, because the list would still grow.

So before initViews I remove every fragment in the list from the support fragment manager and clear the list. I use commitNow rather than commit, so that the removal finishes before the new pager asks for its pages. An asynchronous commit could still let the new pager see the old fragments. The test opens the room, then delivers a second item with a different d_id and title through newIntent. It should check three things: the adapter count is 3, liveFragment's view sits directly in the pager, and that view's live_info_title shows the new item's title.